In the chat screen, some local variable names in the Firebase listeners are misleading. A partner's Combination is held in a variable called "object", and the map that sets the isOnline flag is called "updatedMessage" even though no message is involved. The names should say what each variable holds so the presence code is easier to read, with no change in behaviour.

In ChatActivity, one onDataChange callback iterates over child snapshots, reads each as a Combination, and stores its isOnline() in isCombinationOnline. The variable for that Combination is named "object", which tells a reader nothing. Judging by the flag it feeds, it is probably the chat partner's combination, so I'll call it partnerCombination. A second callback builds a Map with a single "isOnline" entry and passes it to updateChildren on each child ref, but it is named updatedMessage. That name suggests chat message content, so onlineUpdate fits better.

This is a rename only. The "isOnline" key, the updateChildren call and the loop logic all stay as they are. Both variables are local to their anonymous listeners, so nothing outside those blocks has to change. I'm making similar naming cleanups elsewhere in the project alongside this one. No new test is needed, because existing presence behaviour should be unaffected.